The screen that swaps fragments into its content frame builds its fragment transaction through single-letter calls on the fragment manager and the transaction, typed with an unclear class name. Nobody can tell what the calls do, and the code depends on names that do not match the AndroidX fragment API the rest of the project uses. The switching code should read and compile against the standard AndroidX FragmentManager and FragmentTransaction, and tab switching should behave exactly as it does today.

Today switchContent gets the support fragment manager and opens a transaction with `fm.m()`, typed as `r` from the import `c.m.a.r`. It looks up an existing fragment with `fm.j0(...)` by the class name used as a tag. If the fragment already exists and is not the current `mContent`, it calls `o` to hide `mContent`. Then it calls `c` with the frame id, fragment and tag when the fragment is not yet added, or `s` when it is. It finishes with `h`. Going by what each call must do, these map to beginTransaction, findFragmentByTag, hide, add, show and commit. I am replacing the import with androidx.fragment.app.FragmentTransaction and using those method names. I am not wrapping the calls or adding a helper, because a plain rename keeps the hide, add and show logic the same and makes it readable.

The edge cases stay the same. A fragment that is already current is not hidden and shown in the same transaction. `mContent` is set last, after commit, so the next switch hides the right fragment. I keep plain commit and not the state-loss variant, as today. MainActivity's switchContent and getFragmentInstance need the same rename, along with its RxJava and EventBus calls. Other files may use these names too and still need a look. A test should switch tabs back and forth and check that only the chosen fragment is visible, that each fragment is added once under its class-name tag, and that selecting the current tab again leaves it visible.